The error action that removes an asynchronous error is built from the sync state, and it files the device name as the item id and the device id as the item name. It should identify the affected module by its own id and name, so the error ties to the right item.

Right now RemoveAsyncErrorErrorAction takes a SyncState. It copies getDeviceName() into itemId and getDeviceId() into itemName, so the two fields are swapped. It also describes the device rather than the item the error concerns. The cleaner fix is to pass the Module, then take itemId from module.id() and itemName from module.name(). That fixes the swap, and it leaves this error action with no use for the app.sync SyncState import. I could just swap the two getters, but SyncState is also being dropped from the RequestFactory generics elsewhere. Taking the module directly keeps this class off the sync state entirely.

The class comment says all three fields may be null after reading from a parcel. Parceling and equals/hashCode keep working on the same fields, so that part is unchanged. Every caller of this constructor has to pass a Module now, and I still need to find them all. A test should build the action from a module and check that itemId equals its id and itemName equals its name, including after a parcel round trip.